The ErrorDialog's onCreateDialog builds its AlertDialog with redundant casts and a bare numeric resource ID for the OK button. This makes the code hard to read and it is unclear which string the button shows. It should read like ordinary hand-written Android code, with the same behaviour: the same message, the same button and the same click handling.

Right now onCreateDialog wraps the activity in a cast to Context and casts the message to CharSequence. The anonymous listener gets cast to DialogInterface.OnClickListener, and the created dialog gets cast to Dialog once more on return. The positive button takes the literal 17039370, which is opaque to anyone reading it. None of these casts is needed, because getActivity() already yields a Context subtype and a ternary of String or null fits setMessage's CharSequence parameter. create() also already returns a Dialog subtype. I'll drop the casts and the Context import that only they used. In place of the number I'll use the framework constant android.R.string.ok, which I take to be the resource that number refers to.

The message still comes from the arguments with a null fallback, so an instance not made through newInstance still shows no message. The listener body and the Intrinsics null check stay as they are. ConfirmationDialog gets the same cleanup for its OK and cancel buttons. A test should confirm the dialog still shows the argument message, that the button is labelled OK, and that the click handling is the same as before.